The composable lambda and restart classes, such as IndicatorContent, implement an unclear type, T8.n_2, and return H8.p_2.a instead of the standard Kotlin function interface and unit value. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin types so their intent is obvious.

IndicatorContent is the restart lambda for DialogComposables.DialogIcon. It stores the last call's arguments and replays them. Its invoke sets bit 0 of $$changed through RecomposeScopeImplKt.updateChangedFlags, calls DialogIcon with $Unit, $onDone, $onDismiss and the composer, and then returns H8.p_2.a. The class implements T8.n_2, whose meaning is unclear from the name alone. From the two-argument invoke and the discarded result, it is probably the two-argument function interface with a unit return. I switch the class to Function2 and return Unit.INSTANCE. That uses the standard types directly instead of wrapping or aliasing the odd names.

The same swap applies to every sibling lambda class: FilterIconContent, DividerLambda, PlayIconLambda, BooleanContent, OptionItemSimpleContent, InfoDialogCloseIcon and the rest. Otherwise callers get a mix of the two types. Where a file imports n_2 or p_2 directly, those imports have to go too. Any call site that casts to or expects T8.n_2 still needs a look. A test should check that invoke still calls DialogIcon with the flag bit set and returns Unit.INSTANCE.